The bet-entry screens (SangalHalf, TriplePanna, Combined, SingleDigit) hold their two session radio buttons in fields named `r1` and `r2`. These names say nothing about what the fields hold, and this makes the selection and visibility logic harder to read and review. The fields need clearer names in all of these activities. Behaviour must stay exactly as it is today.

In SangalHalf the two RadioButton fields `r1` and `r2` are bound to `R.id.radioButton` and `R.id.radioButton1`. The proceed click handler checks them in order. If one is checked, it calls `showBetConfirmationDialog` with that button and `Gamename`. Otherwise it shows the "Please Select 1" toast. The sibling activities use the same pair. They toggle visibility based on open time, pass the checked button to `API`, build the bet type from its text, and skip equal-digit pairs in Combined when the first button is unchecked. I'm renaming the pair to `firstRadio` and `secondRadio`. The names only tell which button is which, and every activity binds the same two view IDs, so I keep the same names everywhere for consistency.

This is a rename only. The layout IDs, the order of the checks, the toast text and the values passed to the dialog or API all stay the same. Every use inside each class has to change, including the field declaration, the findViewById assignments, the visibility calls, the isChecked checks and the getText call in SingleDigit. I should probably search the project for any other leftover `r1`/`r2` uses too. No new test is really needed. A successful compile, plus a quick manual check that selecting each option still reaches the confirmation dialog, is enough to confirm nothing changed.